When I edit a long video, jumping to a word or a range that starts late in the clip lands at the wrong time. Past roughly 35 minutes, choosing a word for timing, opening it for text editing, or looping back to a range start sends playback to a nonsense position. The seek should go to the actual start time wherever it sits in the video, so editing subtitles works on long recordings too.

Times in this activity are in microseconds held as longs: rangeStart, event.startTime, and the misnamed ms parameter of seekWithFlag. Each call site converts to milliseconds with `(int) x / 1000`. In Java the cast binds tighter than the division. So the microsecond value is narrowed to int first and only then divided. Once it exceeds Integer.MAX_VALUE µs, about 35 minutes, the cast wraps, and seekPlayer gets a wrong, possibly negative, millisecond value. The comments on the loop-back branch and on seekWithFlag already record this. The fix is to divide in long first and cast afterwards, `(int) (x / 1000L)`. Milliseconds fit comfortably in an int for any realistic video. The same idiom appears in the loop-back in the time update, the Text mode entry, and seekWithFlag, and another EditVideoActivity carries the same pattern in its own range and edit-item seeks, so those get the same treatment. The now-stale comments about cast ordering go away.

Changing seekPlayer to take a long would also work, but it touches more code for no gain. A test should open a project roughly 40 minutes long, put a word past the 36-minute mark, enter timing on it, play briefly, and check that the time label reads the word's start (36:03) and not a wrapped value. The test fixture needs a configurable video length for that.